Several activities, including the complaint screen, build their HTTP requests with one-letter `RequestParams` calls (`d(...)` for text fields, `a(...)` for files). They also import `Logger` from packages that differ from file to file. This makes the request-building code hard to read, and it is out of step with the rest of the project. Request parameters should be added through readable, consistently named calls. `Logger` should come from one agreed package everywhere. The fields sent must stay exactly as they are now.

In the complaint screen, the image upload adds `user_id` with `d` and the file with `a`. The complaint submission then adds `img[]` once per uploaded path, or an empty `img` if there are none, followed by `content`, `user_id`, `city` and the reason text taken from `stringList` by the tag index. Nothing in the names `d` and `a` says whether they add a body, query or file part. The other release, proposal, gift and mall screens repeat the same pattern, and their `Logger` imports point at several different packages. I'm switching every call to `addBodyParameter`, which takes a string value or a `File`. I'm pointing the import at `com.log.util.Logger`. I'm not adding a local helper per activity, because the goal is one shared, self-describing call across all screens.

The risk is behavioural, not syntactic. I need to confirm that `addBodyParameter` with a `File` still goes out as a multipart file part. I also need to confirm that repeated `img[]` keys are still appended rather than overwritten, since the array field depends on that. It still needs checking that every other screen using `RequestParams` and the old logger packages is updated too, or the build breaks. A test should capture the outgoing request for a complaint with two images, with none, and with a file upload. It should assert the field names, the duplicate `img[]` entries, the empty `img` fallback and the file part.